On the gender-selection screen, when the request to save the chosen sex fails, the loading state clears and the screen stays open, but nothing tells the user what went wrong. They should see the error so they know the save failed and can retry.

Today, in SelectSexActivity, the POST request's SimpleCallBack handles onError by calling showContent() and nothing else. The screen is only closed on success, so a failure leaves the user back on the same page with no feedback. It looks as if the tap did nothing. The comment above the call even records this silent behaviour.

I'll keep the existing flow, including showContent() and staying on the page, and add a toast built from the ApiException. I'll use DToastX.showXex(getContextActivity(), e), which is probably the helper the rest of the app uses to turn an ApiException into a readable message, so wording stays consistent. I won't write a custom message here. I also need the import from com.jaldavan.main.utils, and the comment should say the error is now shown. A test should check that a failed request shows a toast and leaves the activity open, and that success still closes it with no toast.